During a race, the camera stays in its normal follow view even while the bike lies fallen after a crash. It should come down close to the bike while the bike is down, then return to the normal view once riding resumes. Separately, players on keypads expect the 4, 6 and 8 number keys to steer and brake just like the left, right and down keys. Today those number keys do nothing for steering or braking.

Right now `camera.state` is set to 0 only once, when phase 1 turns into phase 2 after 3000 ms. Nothing changes it after that, so a crash (player.state == 5) gives no change of view. I could set the close-up where the crash starts and reset it when the player gets back to state 1. Several code paths probably lead into and out of state 5, though. So I would rather derive the camera state every tick while phase == 2: 6 while the player is fallen, 0 otherwise. That makes the one-off assignment at the phase change redundant, so I drop it. I put the new line before the track index and model positions are updated, so the camera follows the same tick's state.

For input, `keyMask` takes its bits only from the game actions LEFT, RIGHT and DOWN. I also map KEY_NUM4, KEY_NUM6 and KEY_NUM8 to the bits 2, 8 and 4. The set/clear logic on press and release stays the same. The crash test should check that camera.state is 6 right after the crash and 0 once the bike has ridden on.